When the memory evaluation report screen gets a new intent for a different question and no report JSON comes with it, it keeps the previous question's local report info. That stale report can then show up for the wrong question. A question switch without JSON should drop the old local report. A repeat intent for the same question should still keep it.

Right now handleIntent reads mUserPlanId, mDateSequence and mQuestionId from the extras, with missing ids defaulting to 0. It replaces mLocalReportInfo only when ARG_REPORT_INFO holds non-empty JSON, then calls loadData. So if a second intent points to another question and carries no JSON, mLocalReportInfo still holds the earlier question's report. loadData, or whatever reads mLocalReportInfo, probably treats it as belonging to the current question.

My fix is to remember mQuestionId before overwriting it. If there is no JSON and the id has changed, I set mLocalReportInfo to null. I could clear it every time the JSON is missing, but that would also drop a valid report when the same question is re-delivered, which the comment says should be kept. A missing id counts as 0, so going from a real id to 0 also clears the report. I still need to check that loadData handles a null mLocalReportInfo cleanly. I also update the doc comment. Tests should cover three cases: a different question without JSON clears the report, the same question without JSON keeps it, and JSON always replaces it.